On the home screen the toolbar's menu icon does nothing useful: it does not load its picture, its visibility is not applied, and tapping it does not open the "more" menu. Users should be able to see the menu icon and tap it to reach "more". A test should cover that path.

Today ToolbarFragment.onBind calls super.onBind and then viewModel.bind(). The layout's data binding leaves out the menu icon, toolbarMenuImageView, so no picture, visibility or route is ever attached to it. The view is a CardinalImageView. There is already a bindTrueMobileImageView helper in the binding utilities that takes an element id and the view model, which is probably what binds the other image elements. Instead of growing the layout binding, I'll look up the view by id after viewModel.bind() and call that helper with ElementIds.Toolbar.ToolbarMenuIcon. This needs the ElementIds and helper imports. The lookup assumes every layout this fragment inflates contains toolbarMenuImageView; if one does not, findViewById returns null, so that needs a look.

The menu test should stop going through the "More" tab. It should click the home toolbar's menu icon and wait until the frame is "more". I'll also change the return from reports. Instead of onBackPressed, the test should check that the back toolbar's back icon has a drawable and is visible, and that tapping it returns to "more".